In the shopping cart list, binding any row makes the adapter treat that row as an open sliding menu. Taps on item content then get misjudged, and closing the menu can crash when nothing is remembered. Only a row that is actually swiped open should count, and closing with none open should be harmless.

Right now the bind code in MyShopCarAdapter assigns `slidingButton = sb` for every row it binds. So after the list renders, `slidingButton` always points at the last bound view, whether or not it is open. The content click checks that remembered view before dispatching, so taps get treated as "a menu is open" when none is. `closeOpenSlidingButton` also calls `slidingButton!!.closeMenu()`, which throws if nothing is remembered. I'll stop assigning in bind and let the remembered view come only from the opened callback (`onButtonOpened`, probably already setting it). I'll make the close use a safe call so it does nothing when there's no open row, while still clearing the field.

I should still check the callers of `hasOpenSlidingButton` and the click path, so they rely on the new meaning. A test should bind several rows, open none, and confirm `hasOpenSlidingButton` is false, a content tap dispatches, and closing doesn't throw. Then it should open one row and confirm that closing shuts it and resets the flag.